The report tests spell out environment variable names as string literals in several places, and the no-ticket-key test builds its whole environment map inline. If the program's variable names change, the tests drift silently. The tests should share the program's names and reuse the standard test environment.

The test stopsWithoutTicketKey builds a fresh Map.of with the Jira token, branch name, job name and build number typed out as literals. ReportRun.VARIABLES lists the same names again as literals. FocussedReportUtil already exposes constants for the Jira API key and the branch-name variable, so both places should refer to those. If the test is going to use the shared ENV, it only needs to override the branch name. I'll copy ENV into a HashMap and put "feature/no-key" under JIRA_SETINGS_BRANCH_NAME_PROP. That keeps the other values identical to what the rest of the class uses, so this test differs only in the one thing it checks. The constant's spelling is odd, but it is the existing name, so I'll leave it alone.

While I'm in ReportRun, run and git both start a process, read all its output and wait for it. I'll pull that into one private exec helper. git then checks exitCode and output from the returned ReportRun. The assertions stay the same: exit code 0, the "Could not detect Jira ticket number." message, and neither the URL file nor the body file written.